The profile sub-screens, the wallet screen among them, each set up their toolbar by hand: the title, a visible back button, hidden message options and a back click handler. Every copy can drift from the others. All these screens should get the same toolbar behaviour from a single place, so that it stays consistent across them.

In MyWalletFragment's view setup, I see mToolbarTitle set to R.string.my_wallet, btnBack made visible, messageOptions hidden, and later btnBack given the fragment as its click listener. The same lines repeat in PhoneConnectedFragment, MyFansFragment, BlockListFragment and FeedbackFragment. The shared ProfileScreens.showToolbar helper takes the title view, the string resource, the back button, the options view, a nullable argument and the click listener. I pass null for that argument, as the other screens do. Because the helper also wires the back click, I drop the separate btnBack.setOnClickListener(this) call so the listener isn't set twice. The extrapayview hiding and the other listeners on cancelbtn, extrapayview and googlepayiv stay where they are.

The fragment's onClick must still treat the back button the same way. A check should confirm that the wallet screen shows the "my wallet" title and a working back button, and that message options stay hidden. If MyWalletFragment doesn't already import ProfileScreens, it needs that import.